On the book-creation screen for a hardback reprinted as a photo album, the total-price text (for example "合计：¥134元") sits beside the two bottom buttons. Nothing checks that it stays on a single line when laid out with real fonts. If it wraps, the bottom bar breaks visually. A test should catch that.

The test aHardbackIsReprintedAsAPhotoAlbumIntoTheCart already waits until tv_base_price reads "合计：¥134元", and that wait is its only check on the text. Text equality says nothing about layout, though. Under Robolectric's default graphics mode, text measurement is not done with real fonts, so a line count there would probably say little about how the bar really renders. To make wrapping observable, I want this one test to run with native graphics. Then the TextView is measured and laid out much as on a device, and getLineCount reflects whether the price fits beside the two buttons.

I'll put the mode annotation on the single method rather than on the class. The other tests in NewBookTest probably don't need native rendering, and they may run slower or behave differently under it. The new assertion goes right after the await on the price text, because the line count only means something once the final string is in place. It checks for exactly one line and carries a brief comment explaining why real fonts matter here. The test should pin down that the total never wraps. The layout itself is probably handled separately.